ServiceManager.setPRIVATE_KEY ignores the key it is passed and re-reads PayServiceManager's appKey instead. So a caller cannot give this manager its own key, and the call only has an effect if appKey changed since construction. The setter should store the key it is given.

Right now ServiceManager's PRIVATE_KEY field is initialised from PayServiceManager.getInstance().appKey when the instance is built. The setter does the same read again and drops its app_key argument. A caller handing it a specific key gets the singleton's current appKey instead. The field comment even says the setter re-reads appKey. The appKey field is public and is probably set by whoever starts pay, such as the Lenovo pay gateway's init. Whether the setter's result is right therefore depends on when that init ran relative to the call.

The fix is to assign the argument directly. I could instead have the getter read appKey every time and turn the setter into a no-op. That would keep the setter misleading and would take away an explicit override. I keep the field initialiser, so behaviour before any setter call stays the same. I also rewrite the comment to say the setter replaces the value with the key it is given. I still need to check callers of setPRIVATE_KEY, because any that passed something other than appKey, for example null or an empty string, will now get that value. A test should set appKey to one value, call setPRIVATE_KEY with a different one, and check that getPRIVATE_KEY returns the passed value.